The Realm model classes implement proxy interfaces with short, unclear names such as c7, z1, t0 and b3, and the proxies cast to them. Nobody can tell which interface belongs to which model. Each model's interface should be named after its proxy, with behaviour unchanged, so the Realm layer can be read and maintained.

Right now LocalFolder implements io.realm.c7, and UtilityMeterUnitModelRealmProxy implements RealmObjectProxy and c7. Its copy code casts both the source object and the managed object to c7 to call u(), q(), c4(), d() and c(). It copies the second list's items through v6.copyOrUpdate. Nothing in those names says they belong to the utility meter unit model or the lease proxy, and the same holds for the other models: z1, t0, b3, m2, l, r, x, j2, x1, p and r0.

I'll rename each interface after the proxy that uses it, for example UtilityMeterUnitModelRealmProxyInterface. I'll update every implements clause, every cast, and the v6 reference to UtilityMeterLeaseModelRealmProxy. The accessor method names stay as they are, so callers and the Realm schema are untouched. Only type names move. The interface declarations themselves, and any other casts, probably live in further files that still need a look, because a missed one breaks compilation. The LocalFolder Javadoc names the interface, so it needs the new name too. Tests should confirm the build compiles and that copyOrUpdate still copies the primary key and both lists.